The overall job list in the Bole hall is supposed to run newest first, but its last row is "数控车床普工" instead of the oldest posting. The list should end with "烧腊师", so users who scroll down reach the oldest job, and the rules test should check that.

The rules test opens the page and reads quanzhi_listView. It waits until the adapter has more than one row, the first row's qzlbzhiwei is "餐厅服务员", and the last row's qzlbzhiwei is "数控车床普工". After that it runs the distance, salary and rating sorts. The first-row check is right. The last-row check locks in a tail that is probably wrong. Most likely the newest-first ordering, or the posting data behind it, does not put the oldest entry last. I still need to confirm the exact cause in the list and data code.

I will fix the ordering and data in the code that builds the list. Then I will update the expected last row here to "烧腊师", which should be the oldest posting. Editing only the test to match whatever the app shows would hide the bug, so the test change follows the app change. The first-row expectation stays "餐厅服务员". The three sort checks keep their current boundary values, since they use separate list views. The wait condition should keep pinning both ends of the list, so a reordering in the middle that leaves the newest and oldest in place still passes.